Two places evaluate "and/or" criteria expressions such as "(1 and 2) or 3", and each has its own hand-written parser: the inventory column criteria builder and the compliance rule criteria check. The two already differ in how they split an expression into tokens, and any later fix to one could easily miss the other. I want one shared evaluator in the common utility class that both callers use. It should keep the same precedence ("and" binds closer than "or"), support parentheses and match operators in any case.

Right now NCMInventoryColumnMgr builds a Criteria from an expression of row positions. It tokenizes with a case-insensitive regex that picks out only digit runs, "and", "or" and parentheses, lowercases every token, and then runs parseOr, parseAnd and parseTerm over an int[] cursor. A number token indexes into parts (one-based). NCMRuleCriteria has its own Expression class that does the same grammar over booleans. It splits on "[()]|[^\s()]+", compares operators with equalsIgnoreCase, and looks atoms up in the met map. The grammar is the same in both; only the tokenizing and the atom type differ.

So I'll move one generic parser into NCMCommonUtil. It takes the expression, a function that turns each non-operator token into a T, and binary operators for "and" and "or". Criteria works with Criteria::and and Criteria::or, and the rule check works with Boolean::logicalAnd and Boolean::logicalOr. I'll base it on the rule-criteria version, not the column manager's, because its whitespace/parenthesis tokenizer doesn't depend on what an atom looks like. The rule check's atoms are map keys, not digits, so a digit-only tokenizer would not fit. The operators apply left to right, and Criteria chaining already used that order.

There is one edge case in the column manager. The old regex read "1and2" as three tokens and quietly skipped any other characters. The shared tokenizer keeps a non-space run as one token, so "1and2" would reach Integer.parseInt and throw. I need to check whether stored expressions ever leave out the spaces. The rule caller passes byOperators, which is probably a builder, so it needs toString(). Tests should cover precedence without parentheses, nested parentheses, mixed-case operators, and a single-atom expression, for both callers.